Dialogs in the import screen (the delete-from-import-list confirmation and the storage-permission prompt) decide whether to take on the diary theme based on the data-update setting. They should instead follow the user's detail-theme setting, so that dialog appearance matches what the user chose for themed detail views.

Right now both dialogs in ImportActivity pass AppSettings.getInstance().isDataUpdateAllowed() as the third argument to applyThemeIfEnabled. That setting has nothing to do with appearance, so whether the themed style appears depends on an unrelated preference. The same mix-up runs through the detail screens: DiaryPreActivity, DiaryDetailViewPagerActivity, MRichPagerActivity and InvitationActivity use it for dialog theming, share dialogs and navigation-bar colour. I'm switching all of them to isDetailThemeEnabled() together, so one preference drives theming everywhere.

I'm only changing the predicate. The nightMode and theme arguments and the dialog content stay as they are. Other call sites of isDataUpdateAllowed still need checking to make sure none of them is about theming, and the getter itself must return the detail-theme preference. A test should flip the detail-theme setting while leaving data-update alone and check that these dialogs switch between the themed and plain style.